The settings toggle handler in the map screen no longer matches the code it drives. It refers to map state fields and to methods on the GPS observer, mock location provider and drive session that those classes do not offer under those names, so the toggles for the decision log, GNSS blackout, species alerts, mock location, auto-record and missing coverage do not build or take effect. Each toggle should again save its preference, update the right piece of map state and drive the right collaborator, with the same behaviour as before: a one-hour blackout, the mock enable/disable ordering, and so on.

Today the handler's `when` over toggle indices uses names that the surrounding classes do not have. It copies state with `showDecisionLog`, `speciesAlertSpecies`, `mockActive`, `mockPermitted`, `autoRecordDrives` and `showMissing`. It calls `gpsObserver.startBlackout`, `stopBlackout`, `arm` and `cancel`, `mockProvider.isActive()` as a function, and `driveSession.setAutoRecord`. The state class and these collaborators probably use other names now, so the handler is out of step with them. The related import and export actions show the same drift: the import path calls `writeToUri` where it should read, and the export path calls `exportTo` instead of `writeToUri`. Those get fixed alongside.

The state fields map directly. The decision log flag is `locationDecisionLogEnabled`, the mock pair is `mockLocationEnabled` and `mockLocationAllowed`, auto-record is `autoRecord`, and the coverage overlay is `showMissingCoverage`. On the observer, `arm` and `cancel` become `startUpdates` and `stopUpdates`. `isActive` on the provider and `autoRecord` on the drive session are plain properties, so I assign and read them directly instead of calling setters.

The blackout needs more care. The observer has no start and stop calls for it. It keeps a `backoffUntilMs` deadline instead. I could add wrapper methods back onto the observer, but that would change the observer's API just to fit one caller. Setting the deadline from here is simpler. Enabling sets it to `SystemClock.elapsedRealtime()` plus 3,600,000 ms, which keeps the existing one-hour comment true. I use elapsed realtime rather than wall-clock time so that a clock change cannot shorten or stretch the blackout. This assumes the observer compares against the same clock, which I still need to confirm. Disabling sets the deadline to 0. As before, it stops updates only when the mock provider is not active, because mock location still relies on the observer. It also still clears `gnssBlackoutActive` by hand, while the enable path leaves that flag to the observer.

The species alert toggle used to write a `speciesAlertSpecies` list. That list is probably meant to be `newSpecies`. When alerts are enabled the copy keeps `newSpecies` as it is. When they are disabled it empties `newSpecies`. That is a real state change rather than just a rename, so I need to check that nothing else reads `newSpecies` while alerts are off.

The mock location ordering stays as it is. Enabling starts observer updates before `mockProvider.start()`. If start fails, updates are stopped again, and `mockLocationAllowed` stays true when `canMock()` still reports that mocking is possible. The preference is saved as enabled only on success, and the current estimated location is pushed right away. Disabling stops the provider first, then stops updates, then saves false. Here the preference is written after each state update, not before it as in the decision log toggle.

A test should drive each index through the handler and check the preference key written and the exact state field changed. For the blackout it should check that `backoffUntilMs` lands about an hour after now, and that turning it off zeroes the deadline. It should also check that turning it off calls `stopUpdates` only when the mock provider is inactive. For mock location it should cover both a successful and a failed `start()`, checking the state pair and whether updates are stopped. For species alerts it should check that `newSpecies` is emptied on disable and left alone on enable. Import and export should each call the right URI method.